Token requests tell callers either "got a token" or "intent required", and a user cancelling is also reported as "intent required". Callers need one clear three-way outcome, authorized, cancelled or error, so every sign-in path can handle it the same way.

Right now TokenCallback reads the AccountManager future. A result that carries KEY_INTENT goes to onIntentRequired, and so does an OperationCanceledException. A token goes to onAuthToken, with a UserAuth built from the result's account name. A null token or an IOException goes to onAuthError. The Android detail of needing an intent leaks up to screens. Those screens probably can't act on it any differently from a plain cancel, because the intent is never launched here. So I'm folding both cases into onAuthCancelled and renaming the success path to onAuthorized, which matches the three-method contract the callers implement. I'm keeping the split where the token carries the result's name but error paths report the name the callback was built with.

CancellableAuthCallback has to forward the renamed methods, and the other implementers probably need the same look. A test should check four outcomes: no activity with an existing account ends cancelled; an account with a token ends authorized with that name and token; no account ends cancelled; a failing response ends in an error naming the account.